The user operation log screen still sends its list request through the older API client and shows error messages with the album module's toast helper. The rest of the app is moving to the shared HTTP wrapper and the common toast extension. Move this screen over too, so requests are signed and sent the same way everywhere and this screen no longer depends on the album utility class. Paging, loading and error handling should behave exactly as they do now.

Today `loadData` builds the request URL by hand. `ts` is the current time in seconds. `rid` is the millisecond timestamp plus `ApiClient.getRandom()`, and the `sign` comes from `ApiClient.sign(params, ts, rid)`. The request goes out through `ApiClient.getClient().get` with an anonymous `HttpCallback<String>`. On failure it calls `getObserver()`. On success it parses the body as JSON. An "errors" object is shown as a toast of its "title" via `Tool.Toast`. Otherwise the list is replaced when `type` is 1 and appended for any other value. The only issue is the dependency on `ApiClient` and on `Tool` from the album package. Other classes are being moved off older helpers in the same way, for example the base activity's image cache clearing.

I'll swap the three pieces for their wrapper equivalents: `OkHttpWrapper.randomNumber()`, `OkHttpWrapper.computeSign(params, ts, rid)` and `OkHttpWrapper.get2` with a `RequestCallback`. `RequestCallback` is an interface rather than a generic class, so the anonymous object takes no constructor call. For the toast I'll call `showToastText` on the application context. The URL layout, the seconds-versus-milliseconds split between `ts` and `rid`, and the callback bodies stay as they are. The same `ts` and `rid` must still go into both the query string and the signature. I still need to check that `RequestCallback`'s `onResponse` passes a nullable String, since the body is force-unwrapped into `JSONObject`. I also need to check what `get2` does differently from a plain get, especially which thread the callback runs on, because the success path touches views and the toast.

Other users of `ApiClient` and `Tool` probably need the same treatment before those helpers can go. A test should pin down that the query parameters are unchanged and that the signature matches for fixed `ts` and `rid`. It should also check that a failure still reaches `getObserver()`, and that an "errors" payload shows its title as a toast.